In the transaction list, some rows show the wrong icon background or a tinted title. This happens when a row that previously showed a styled transaction is reused for a transaction type that isn't specially styled. Every row should look correct no matter which item its view held before.

The `bind` method in `TransactionViewHolder` branches on the transaction type. The styled branches probably set `binding.icon.background` and a title text color. The fallback `else` branch only clears `binding.date.text`, so a recycled view holder keeps whatever icon background and title color the last bound item left on it. The fix is to make the fallback branch reset those same properties. That way the view's state depends only on the current transaction.

For the title, I don't want to hardcode a color. I'll capture `binding.title.textColors` once when the holder is created, before any bind changes it, and store it as `defaultTitleColors`. Then I restore it with `setTextColor`, which keeps the layout's themed ColorStateList. Setting the icon background to null matches an unstyled row, assuming the layout defines no background there, and that still needs a check. A test should bind a styled transaction and then rebind the same holder to a fallback-type one. It should assert that the background is null and the title colors equal the originals.